The market observers and adapters call shared price and currency helpers through a class and methods whose names are unreadable symbols such as u2bd_2.ʼˎ and u2bd_2.ᵢ. A reader can't tell from the call sites what trims a price string, which helper returns the selected currency, or which one draws the change button. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour. Then the quote-update paths can be read and reviewed without tracing into the helper class.

In MarketBillboardObserver, a kind-0 push walks the items. For each item whose jumpSymbol (or, in the other list, symbol) matches entity.symbol, it copies chg and priceScale. It sets currentPrice by passing BigDecimal(entity.usdRate).toPlainString() through u2bd_2.ʼˎ. Any other kind reassigns normalAdapter.currency from u2bd_2.ᵢ() and calls notifyDataSetChanged. Each of these names hides its purpose. From how the results are used, ʼˎ probably tidies a plain decimal string, likely dropping trailing zeros, and ᵢ returns the currently selected currency. In the adapters, ʼˉ probably writes an approximate converted price into a TextView, and ʻⁱ styles the change button.

I'm giving the helper class and its methods readable names rather than adding local wrappers in each file. Wrappers would leave the unreadable originals as the real API and duplicate code across the observers and adapters. The helper class needs the renames, and every caller has to move with it: this observer, KlineMainObserver, and the commodity, commodities and stock adapters, plus any other callers that still need a look. Argument order and values stay exactly as they are, so the scrolling and pending-refresh logic is untouched. A test should pin the helpers' outputs unchanged for a price below 1, which reaches toPlainString via the BigDecimal path, and for one at or above 1. It should also check that a non-zero kind still resets the adapter currency.